The HomeScreen composable calls rememberCoroutineScope() and discards the result, so nothing uses it. This leaves dead code and an unused-value warning. The screen should keep working exactly as it does now, without the pointless call and its now-unneeded import.

In HomeScreen, rememberCoroutineScope() is called as a bare statement next to the remembered state for routes, ptCount, pcCount and goalsStore. Its return value is never bound to a name, so no coroutine can be launched through it from this function. It only creates and remembers a scope tied to the composition, which then goes unused. It looks like a leftover from earlier code that once launched work from this screen. Taking it out changes nothing the user can see.

The other option is to bind the scope to a name and use it. That only makes sense if some handler here actually needs to launch work, which I would want to confirm first. I delete the call and also remove the androidx.compose.runtime.rememberCoroutineScope import so the file has no unused import. I still need to check the rest of the function for any other use of rememberCoroutineScope before I drop the import. No new test is needed. A compile and the existing screen tests are enough to show behaviour is unchanged.